The anonymous login test only covers a single request for a uid. Nothing checks what happens when a second caller asks while the first request is still out. That caller should be turned away with a failure, and the first caller should still get its answer.

Right now the test calls UidCache.getInstance().requestUid once. Its listener sets done[0], and host.waitFor("anonymous login") waits on that flag. Afterwards the test checks that the resulting uid is in the server's "uids" store. The overlap case is never exercised, so a change that queues, duplicates or silently drops the second caller would go unnoticed. I issue the second requestUid right after the first, before waiting, so the first request is still in flight.

For the second listener I record into a list instead of flipping a boolean. Asserting that it reads exactly "[failure]" then rules out a success, a double callback and no callback at all in a single check. That needs ArrayList and List imported. The first listener must still complete, and the uid check still has to pass, so the rejection cannot disturb the original request. One thing needs a look first: the assertion runs after the wait. If UidCache delivers the rejection asynchronously, after the first request has answered, the test could be flaky. I expect it is delivered immediately, but I will confirm that before relying on the ordering.